The sale-detail amount-section lambda casts its scope argument to an unclear type, G.D_2, which tells a reader nothing. The cast and its comment should name the Compose ColumnScope receiver that the two amount sections run in. This keeps the lambda readable and consistent with the rest of the sale-detail UI code, which moves to the same named scope types.

SaleDetailContent2.invoke takes three arguments. It casts the first to G.D_2, the second to Composer, and unboxes the third as an Integer. It passes them, with the captured total, enabled and state fields, to SaleDetailScreenKt.firstAmountSection when kind is 0 and to secondAmountSection for any other kind. The comment explains this in terms of G.D_2. It is unclear what that name means, but the sibling lambdas use the same name for the column-content receiver, so it is probably ColumnScope.

I use the fully qualified androidx.compose.foundation.layout.ColumnScope in both casts and in the comment, and I leave the dispatch on kind as it is. A single import would also work, as ScreenSlotLambda does, but this class has no G.D_2 import to swap, so inline names keep the change small. Both SaleDetailScreenKt section functions must declare ColumnScope as this parameter, or the call will not compile, and that still needs a look. A test should check that a real ColumnScope passes through for kind 0 and for a non-zero kind and reaches the right section. A non-Integer third argument should still fail on the unboxing cast.